Activities like RegisterItokenActivity_ get their login controller, payment controller and transaction animation helper from a mix of factory classes in different packages. Some call `create`, others call `getInstance`. Each screen could end up with instances wired differently. These three shared beans should be obtained the same way everywhere, from their own generated accessors, so every activity gets consistent, predictable controller instances.

In RegisterItokenActivity_ the injection step fills loginController, paymentController and transactionAnimationHelper through LoginControllerFactory.create, PaymentControllerFactory.create and TransactionAnimationFactory.create from the common package. Sibling activities do the same job differently. Some use factories in o or support, and some call getInstance instead of create. That inconsistency is the problem: three beans that should behave alike are built through several indirect routes. I'll point all of them at LoginController_, PaymentController_ and TransactionAnimationHelper_ from the tutorial package, each via getInstance_(this, null). The argument shape stays the same as the factory calls, so nothing else in the method moves. I'll drop the three now-unused factory imports from common.

I'm leaving the other factories alone: TimelineScrollStateFactory and TimelineControllerFactory here, and the categories, manager and finances factories elsewhere. This is only about the three shared controllers. The same swap has to happen in every activity that injects them, including PaymentAlertCentral, DigitalSignature, VoucherDetail, WhatsAppTermsOfUse, SearchBank and ConfirmRegistrationDDA. Whether the old factory classes can be deleted afterwards still needs a look for other callers. A test should check that, after injection, all three fields are non-null and of the expected types. If getInstance_ is meant to share instances, the test should also confirm the same instance comes back across activities.